The user-home dynamic fragment keeps the user, the "is self" flag and the current user id only in plain fields set by its factory method. When the system recreates the fragment, for example after process death or a configuration change, those fields are empty and the page has no user to show. The fragment should restore the user, flag and id on recreation so the page still works.

Today newInstance calls inItParameter, which fills plain fields: the logic center, mIsSelf, mUserBean and currentUserId. Nothing goes into the fragment's arguments, and the doc comment says so. When Android rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so mUserBean and the other fields come back null or default. initView then runs without a user. The fix is to write isSelf, the user and currentUserId into a Bundle in newInstance and pass it to setArguments. In initView, before setContentView, I read them back when mUserBean is null and arguments exist. UserBean goes in as a JSON string through the JSON library already used here, so UserBean does not have to become Parcelable or Serializable.

The logic center is not a simple value and cannot go into a Bundle. It stays a plain field, and I update the doc comment to say so. Code that reads that field after recreation probably still needs a look. Checking for a null mUserBean means a fresh instance keeps its directly set fields and only a recreated one reads the arguments. A test should recreate the fragment and check that the three values come back from the arguments.